In the phone-binding login screen's text watcher, the current text is held in a local named `str`. The name says nothing about what the value is. I want it renamed to say it holds the phone number being typed, so the handler reads clearly to the next person. Behavior must stay exactly the same.

In `afterTextChanged` of `BindPhoneLoginActivity`, the editable is turned into a string and stored in `str`. That value is then read twice. When its length is exactly 1, it reports module deed "3305" with 3 and -1. When it is empty, it hides `phoneClear` and disables `btnNextStep`; otherwise the else branch runs. The field is the phone input, so calling the local `phone` makes both checks read for what they are. This matches the same kind of cleanup in other places, where names like `str`, `s` and `temp` become `text`, `label` and `formatted`.

This is a rename only. The conditions, the reported values and the else branch all stay as they are. I will change the declaration and both uses and check that no other `str` remains in the method. Since nothing changes at runtime, there is nothing new to test. Existing checks on the report at length one and on the button's enabled state should still pass.